The region list's group header and the activity that builds it still refer to the expandable group through an unclear type, `i7.c_2`, with an equally cryptic `p` call for adding children. Anyone reading or changing the expandable server groups can't tell what these are. They should use Groupie's own `ExpandableGroup` type and API, so the code reads plainly and the collapse/expand behaviour stays the same.

Right now `GroupHeaderItem` implements Groupie's `ExpandableItem`. Its `expandableGroup` field and its `setExpandableGroup` override are typed as `c_2`, imported from `i7`. In `RegionActivity`, each `ServerGroup` is wrapped in `new c_2(header, true)`, and every `ServerItem` is attached with `p(...)`. From how it is used, `c_2` is probably just Groupie's `ExpandableGroup` under an opaque name, and `p` is probably its `add`. I will switch both files to `com.xwray.groupie.ExpandableGroup` and `add`, and drop the `i7.c_2` import.

The override signature has to match whatever `ExpandableItem.setExpandableGroup` declares. Otherwise `GroupHeaderItem` stops compiling, so I need to check that the interface really takes `ExpandableGroup`. Other places that use `c_2` or read `expandableGroup`, such as a header click that calls a toggle, still need a look so that nothing keeps the old type. The second constructor argument stays `true`, so groups start out as before. A check should confirm that headers still expand and collapse and that tapping a header or a server still reaches `selectServerGroup`.